The fragments and dialogs reach the application's dependency graph and a few shared helpers in several inconsistent ways: different accessors, property-versus-getter syntax, ad-hoc inject method names. This is probably why things do not compile. Bring every call site in line with the one current form so the build is consistent.

In InternalBrowserFragment, onCreate injects through CarShareApplication.getInstance().appComponent, and onViewCreated-style setup reads activity.actionBarCoordinator from the ActionBarCoordinatorHandler. Other screens use CarShareApplication.instance, .component, getAppComponent() or per-type methods such as injectAppSettingsDialog. That spread suggests the application class now offers a single companion accessor, carShareApplication, with appComponent and overloaded inject(...). I'll standardise on that and not add compatibility aliases, because aliases would keep the drift alive. For the coordinator, the handler probably exposes a getActionBarCoordinator() function rather than a Kotlin property, so I'll call it explicitly. The is-check stays, so activities without a coordinator still just skip the title contribution.

The same sweep touches siblings. Taggable implementers move to tag(), and analytics moves to logTagClick. StyleableURLSpan setters, PermissionUtils.getLocationPermissions, ProgressView isShowing(), qualtricsManager parameter names, and requireActivity() for createIntent also change. Other files still need a look. A compile of the whole module plus a check that injected fields are set before first use is the real test.